The charging-station map starts loading nearby stations through an opaque helper call with a positional null and a magic flag argument. Nobody can tell what that call does or what those arguments mean. The fetch should read as an ordinary coroutine launch on the view model's scope, with the same loading behavior.

At the end of view setup, after the filter-result observer is registered and the map runnable is posted, the fragment kicks off station loading with `com.google.android.gms.common.wrappers.a.W(...)`. It passes the scope from `com.bumptech.glide.e.p(cmsMapViewModel)`, a null, a `FetchItemsLambda`, and the int 3. This looks like the synthetic default-arguments form of a coroutine launch, where null means no context override and 3 is probably a bitmask saying "use defaults for context and start". Calling it this way hides intent and depends on an unclear helper.

I'll replace it with a direct `launch` on that same scope, passing only `block = FetchItemsLambda(cmsMapViewModel)`. I'll import `kotlinx.coroutines.launch` for it. Naming the block argument makes the default context and start mode implicit, so I don't have to reproduce the flag. I still need to check that `FetchItemsLambda` fits launch's suspending block signature. A test should confirm that stations are still fetched once when the view is created.